In the points timeline, each month's title ("December 2026") is drawn inside the first event's row, so the heading and that purchase form one entry. Each month title should be its own entry heading its month's events, with events still in the given order.

Today DateUtils.addMonthToTimeline walks the events, formats each parsed date as "MMMM yyyy", and calls setMonth on the first event of each new month. TimelineAdapter then shows the month view above that event's date, label and points in the same row. I want addMonthToTimeline to build a new list instead. It puts a month-only LPETimelineItem before the first event of each month and replaces the list through setTimeline. setMonth goes away, so events no longer carry a title. In onBindViewHolder, a row with a month shows only the month view and hides the event container. Any other row hides the month and fills in date, label and points. The row layout probably needs a timeline_item_event wrapper, so I must check it.

Edge cases: when a date fails to parse, or is null (the NullPointerException is caught), the event stays under the previous month and gets no new title. Month entries have a null date, but a second pass would still add another title before each month's first event, because currentMonth starts over at null. Other code that reads getTimeline as events only will now see the month entries too, so that needs a look. In the test at 480 px, month rows take their own slots. Fewer rows fit, and the visible texts end at "November 2026".